Repository answers that the project holds as TypedValue2 cannot be read as a RepositoryModel, so code that treats an emitted value as a RepositoryModel breaks on them. Any such answer should be usable as a RepositoryModel, keeping its data, message and status code.

Today RepositoryModel is a subclass of TypedValue2 that carries its own statusCode field. A plain TypedValue2 is therefore not a RepositoryModel, and a cast like the one in SingleMappers' mapFunction would fail on it. I make RepositoryModel an interface that TypedValue2 implements, with the status code read from its type. The failure constructor already passes a type into TypedValue2, so TypedValue2(message, statusCode) fits that shape. I keep the static ofObject so existing callers still compile. I reject keeping the subclass, because it cannot make existing TypedValue2 instances acceptable.

TypedValue2 needs getMessage and getStatusCode. I still need to check that its getData, isObjectType and getObjectValue match the interface. Every use of new RepositoryModel(...) has to become new TypedValue2(...), starting with SingleMappers. One thing still needs a look: a status code equal to TYPE_OBJECT would probably make isObjectType report a failure as data. A test should map a failure through SingleMappers and check that its message and status code survive.